For users who pick mmol/L, the dashboard's average glucose is far too low because the value is converted from mg/dL twice. mg/dL users see the right number. The average should match the readings in whichever unit the user chose.

Right now the averaging code in `DashboardFragment` does the unit conversion in two places. When the provider is not `GlucoseUnit.MG_PER_DECILITER`, each reading is converted with `Preconditions.toMmolPerLiter` before it goes into the `RunningMean`. Then the resulting mean is converted again. In mmol/L the number is divided down twice, so the average comes out tiny. In mg/dL neither branch runs, which is why only mmol/L users see the bug.

I could drop just one of the two conversions. Instead I want the mean to always be computed on raw mg/dL values and have `statsBar.format` convert to the chosen unit, so the unit rule lives in one display place. That means `statsBar.format` probably has to take an mg/dL value and apply the conversion itself. I need to check it, and its other callers, so nothing passing mmol/L into it gets converted twice there too. The empty-window case, where the average stays an empty string, does not change. A test should feed fixed mg/dL readings and check the formatted average in both units, with the mmol/L result equal to one conversion of the mg/dL mean.